The email login screen no longer fits the shared activity setup that the other screens (email list, bill list, device picker and others) are being moved to. It uses the old view contract, presenter hook and injection call, and it attaches the login result to the result-page route in an older way. It should follow the same conventions as its sibling screens, so that it builds against the shared base and still hands the login result to the result page after a successful login.

Right now EmailLoginActivity implements EmailLoginContract.EmailLoginView and overrides getArchPresenter to return getPresenter(). inject() calls ComponentInjector.inject(this). Both success paths build an ARouter Postcard to "/emailresult/activity" and attach the EmailLoginResponse with withObject("result", result), one of them alongside "billid" and "frompage". EmailListActivity is moving to createPresenter(), activityComponent.inject(this) and a View2 contract, so this screen needs the same treatment. The plan is to implement EmailLoginContract.View2, rename the override to createPresenter (keeping ArchPresenter as its return type), and inject through activityComponent, which probably comes from BaseActivity. I still need to confirm that View2 declares showLoginSuccess and the bill variant with the same signatures.

For the route I plan to use withSerializable and not withObject. withObject depends on ARouter's object serialization service, while withSerializable puts the value straight into the Bundle. That only works if EmailLoginResponse implements Serializable, so I need to check it. The receiver at "/emailresult/activity" also has to read "result" as a Serializable extra, and I need to check that as well. A test should show that both success paths reach the result page with a non-null result, that "billid" and "frompage" still arrive on the bill path, and that the presenter is injected before it is used.